The category database helper is hard to read and easy to get wrong. The field that holds the name of the "file" column is called `type`, which suggests a category type rather than the file a category points to. The JSON keys for reading menu categories and the action string passed when saving them are typed inline as literals. Those values should come from the project's shared constant classes, so that a renamed key or action is changed in one place and cannot drift between files. Stored data and behaviour must stay exactly as they are.

Right now the helper keeps its column names in private final strings: `cateID`, `cateName`, `cateIcon`, and one called `type` whose value is "file". That column is used in three places. `onCreate` builds the table from it, the query loop calls `setFile` from it, and the content-values builder writes `getFile()` into it. When saving, it loads "menu.json" through `DrawerController.getConfigJsonString`, reads each object with the literal keys "catId", "catName", "iconUrl" and "file", and calls `addCategory` with the literal "action_product".

The field name `type` is misleading. The column stores the category's file, and both uses outside `onCreate` pair it with `setFile` or `getFile`. Renaming it to `cateFile` matches its siblings and its meaning. The string value "file" stays the same, so the column name in SQLite is unchanged. That matters: renaming the value instead would break existing installs unless `onUpgrade` handled it, and I don't want a schema migration for a readability fix. All three uses have to move together, or the field won't compile.

For the literals, I'll use the shared constant classes rather than adding private constants here. The JSON keys and the product action probably also appear wherever the menu and actions are handled elsewhere, so one source avoids drift. I'll use `ActionConstant.ACTION_PRODUCT` for the action and `Constants.CATE_ID`, `CATE_NAME`, `CATE_ICON` and `FILE` for the keys. I still need to confirm that each of these exists and holds exactly the string it replaces: "action_product", "catId", "catName", "iconUrl" and "file". If any differs, parsing would quietly fail. The `catch` in `getCategoryFromJson` only logs, so a missing key would leave fields null instead of raising an error. While I'm in the loop I'll rename the local `tmp` to `category` for clarity.

On edge cases: the `parentID` argument "-" stays as it is. Error handling stays the same, with the log-and-continue behaviour in both `saveCategories` and `getCategoryFromJson`. The `getColumnIndex` lookups depend on the column string, which doesn't change, so cursors on existing databases still resolve.

A test should load a known menu.json fixture and save it through the helper. It should then read the categories back and assert that name, icon URL and file round-trip for each entry. It should also check that the table's column list still contains "file". A small assertion comparing the constants with the expected key strings would catch accidental edits to the shared classes.